The edit-pet flow presenter no longer builds against the current error-handling API. When loading, editing or removing a pet fails, it asks the error handler for an error model under a method name that no longer matches the handler's `handleError`. The presenter should work with the current handler so the edit-pet screen compiles and still shows the right error messages on failure.

`EditPetFlowPresenter` has four failure callbacks: the first one's purpose isn't clear from what I'm reading, and the others are for loading, editing and removing a pet. At least the load, edit and remove callbacks log through `Logger.error`. The first has a comment saying the failure is always logged. Then, only while `isAlive`, each one turns the throwable into an `errorModel` and updates the view. Two callbacks call `dismissLoadingDialog` and `showErrorMessage`. The load path calls `hideProgress`, shows the load-error state and shows the handler's message. The edit path calls `dismissLoadingDialog` and `showError`. All four call `errorHandler.handle`. The handler's entry point is `handleError`, so none of these calls resolve.

I'll rename the call at each of the four sites and leave the view calls, logging and `isAlive` guard as they are. I could add a `handle` alias to the handler instead, but that leaves two names for one operation and spreads the mismatch to other callers. Nearby wiring for this flow, such as the use-case mapping and the component providers, probably needs a look too. A test should use a mocked handler and fail each path. It should check that `handleError` runs once and that its message reaches the matching view method. When the presenter is no longer alive, the view should not be touched.